In the gallery pager, pressing Back while the albums list is open closes the list but also throws away the items the user had already selected. Back at that point should only close the albums list and leave the current selection untouched.

In GalleryPagerFragment's back callback, galleryPagerViewModel.clearSelectedItems() sits at the end of the handler, outside every branch. A comment there says it runs on every handled back press, including one that only closes the albums list. So dismissing the albums overlay clears the selection as a side effect. Clearing belongs to the branch that gives up on the gallery: the one that disables the callback and reports an empty result through resultHandler?.handleGalleryResult(args.mode, emptyList()). I'll move the call into that branch, right after the empty result is reported. That way only an actual exit discards the choice, and the albums-close path no longer touches the selection.

The pager test should pin this down. With the albums list showing three entries, press Back through onBackPressedDispatcher and wait until albumsParentView is hidden. Then tap galleryTitleViewContainer to reopen the list and wait for it to be visible with three children again. After that the existing album click and its expected item list should still hold.